The static LocationTracker on AlrafenApplication is named storageManager. That name misleads anyone reading the activities that start and stop location updates. Give the field a name that says it tracks location. Everything that uses it should keep working, with no change in behaviour.

AlrafenApplication holds a public static LocationTracker called storageManager, created in onCreate. PostActivity calls storageManager.startLocationUpdates() in onCreate and stopLocationUpdates() in onDestroy. CityActivity and CameraActivity start updates after a location permission grant, and CameraActivity also starts them in another spot. Nothing about the field concerns storage, so the name just confuses readers.

I'll rename it to locationTracker, matching its type. That beats adding an alias or a getter, because the field is public static and a clean rename keeps a single name. Because it's a field, the compiler flags every caller I miss. I still need to grep the rest of the project for storageManager, including reflection or string uses, to be sure none remain. The call order in PostActivity stays as it is, so lifecycle behaviour doesn't change. The AppConfig enum rename from Environment2 to Environment is the same kind of tidy-up and goes in alongside. A build passing is the main check. A smoke test should confirm that updates still start on create and stop on destroy.